The test helpers that build workstation entries disagree: one labels every entry with the fixed text "Station", the other builds its own entry with the raw registration name as the label. This duplicates construction, and the fixed label means a test cannot tell which entry's title was rendered. The helpers should build entries one way, with a label tied to each entry's item, and the expected titles and rendered text in the tests should match.

Right now `entry(Item)` creates a `WorkstationEntry` whose title is always `Component.literal("Station")`, while `register(String)` repeats the whole constructor call with `CraftingMenu::new`, `() -> true` and `Component.literal(name)`. So an entry's label depends on which helper made it. The rendering test for `WorkstationMenuButton` expects "text Station 27 13", which only shows that some label was drawn, not that it came from the crafting table entry. I want one source of truth: `entry` labels each entry with `item.toString()`, and `register` registers the item via `Items.register(name)`, passes it to `entry`, then hands the result to `CraftAnywhereAPI.registerWorkstation`. I prefer this to keeping both constructor calls and just changing the literal, because any later change to how test entries are built then happens in one place.

This changes the expected strings. Judging by the other expectations, such as "item minecraft:crafting_table 7 9", an item's string form probably includes its namespace. So the rendered label for the crafting table becomes "minecraft:crafting_table". The click test on the second button should expect the container title "minecraft:menu_station" rather than "menu_station". I should confirm that `toString` on a registered test item really gives that namespaced form before fixing the values. The tests should show that clicking a button opens a menu titled after that entry's own item, and that the button draws that same label.